When ReduceTdb is asked for the "input in L1, output in L1" memory-constraint option, applyConstraints does nothing, so both tensors keep whatever banks they had. The option should place the input and output mantissas in L1_SDSPA, with exponents virtual, so this placement can actually be selected.

In ReduceTdb.applyConstraints, the chain of else-if branches covers MEM_CONSTRAINTS_IN_L2_OUT_L2, IN_L1_OUT_L2 and IN_L2_OUT_L1. There is no branch for MEM_CONSTRAINTS_IN_L1_OUT_L1, so picking that index falls through and leaves the descriptors' banks unchanged. ReduceSumTdb has the same gap, and SumAbsSquaredTdb treats the L1 variants unevenly, so I'll fix those to match. I'm adding the missing branch rather than, say, folding the index into an existing one. That keeps the existing structure, where each index has its own branch that sets all four banks explicitly. The mantissas go to L1_SDSPA and the exponents to VIRTUAL, as in the other branches.

Indices outside the known set still match no branch, and I leave that as it is. A test should build a ReduceTdb with index 2, call applyConstraints, and assert L1_SDSPA on both mantissas and VIRTUAL on both exponents. It should also check that the other indices still map as before.